The page-number parameter on the my-post-list request interface (user posts, collected posts, replies) is named `mPageNum`, using the member-field prefix. That misleads readers and clashes with the project's conventions. It should read as a plain parameter, consistent with the other request interfaces, and behaviour must not change.

Right now `IMyPostListRequest` declares `queryPostListByUserRequest`, `queryPostListByCollectRequest` and `queryPostListByReply` with a final `int mPageNum`, and the Javadoc `@param` tags repeat that name. The `m` prefix normally marks a member field, so anyone reading an implementation that uses `mPageNum` could take it for a field instead of the argument. I'm renaming it to `pageNum` in both the signatures and the doc tags. Because Java parameter names aren't part of the method signature, callers aren't affected. I'm not adding an overload or changing the type, because the only thing wrong is the name.

`MyPostList` implements this interface, so its three overrides get the same rename. I also have to update every place in their bodies that uses the parameter: the `pageNum == 0` check that leaves out `&page=`, and each concatenation of `&page=`. `INewsRequest` has the same naming problem with `mAuth`, `mSaltkey` and `mPageNum`, so I'm renaming those at the same time. A test should confirm that the built request paths, including the one for page zero, stay exactly as they are.